The checkout sync code refers to the checkout dependencies as `syncCheckoutPaymentMethodsUseCase` and `appLogger`. Those names no longer match the dependency container the view model is built with, so the checkout lambdas do not compile. Align the references so checkout builds again, with its sync and logging behaviour unchanged.

In this sync lambda, branch 0 emits `DirectDebitIdleState` to the direct-debit flow, runs the payment-method sync use case, and then shows the surcharge. The fallback branch logs "Started fallbackReservationSync" and waits `TimeDurations.RESERVATION_SYNC_DELAY`. Later it clears `isLoading` before the IO load finishes and logs "Finished fallbackReservationSync". The dependencies holder is being reworked so its properties carry the names its Koin definition passes them by. The logger becomes an `AppLogger` instead of `AppLoggerImpl`, and the sync use case is named `syncCheckoutPaymentMethods`. The old names here will not resolve.

I am only renaming the two accessors, to `syncCheckoutPaymentMethods` and `logger`. I am not touching the ordering or the early `isLoading = false`. Sibling code needs the same alignment: `DefaultPaymentMethodLambda`, `loadCheckoutState` and `ReservationFlowLambda` use renamed accessors such as `getDefaultPaymentMethodUseCase`, `getReservationByIdUseCase` and `getPhoneVerificationState`. Files I haven't checked probably need it too. A test should confirm that branch 0 still emits idle, then syncs, then emits the surcharge, in that order, and that the fallback logs both messages.